The exposed-function factories in app.di are typed against opaque names (a7.a_2, x6.a_2) and call scope.e(...). This makes them hard to read and couples them to unclear types. They should be written against Koin's real scope and parameter types and its named lookup, so the definitions read as ordinary dependency-injection code.

Today OmStartSessionFunctionFactory implements Function2<a7.a_2, x6.a_2, ExposedFunction>. Its invoke pulls AndroidOmStartSession and AdObject out of the scope through scope.e(klass, null, null), then hands both to omStartSession. The params argument is never used. It is unclear what a7.a_2 and x6.a_2 are, but their role matches Koin's Scope and ParametersHolder. The three-argument e(class, qualifier, parameters) call probably corresponds to Scope.get. I will use org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get with the same null qualifier and null parameters. That keeps resolution behaviour identical and only makes the types readable.

The sibling factories use the same pattern: OmFinishSession, OmImpression, readStorage, deleteStorage, omGetData, device volume, isFileCached and connection type. They need the same change so every definition is consistent. Any module that registers them also needs a look, to make sure it passes Koin's Scope and ParametersHolder. A test should resolve the ExposedFunction from a Koin scope that provides AndroidOmStartSession and AdObject. It should confirm resolution succeeds with empty parameters.